The request factory for MagicLinkStatusRequest, like its sibling factories in the same package, declares its supertype and all five dependency holders with types whose names, `n.b.d` and `p.a.a`, are unclear. Nobody reading or wiring this class can tell that it is meant to be a Dagger factory fed by standard injection providers. I want this factory to be written against the standard Dagger factory contract and javax.inject providers, with the same five dependencies, so it reads and plugs in the way the rest of the dependency graph expects.

Today MagicLinkStatusRequest_Factory implements `n.b.d` and holds five public final fields: the coroutine dispatchers, the HTTP request use case, the analytics logger, the ResponseTransformer and the RequestFactory. Each field is typed as `p.a.a<...>`, and the constructor takes five matching parameters and assigns them one to one. What those two names mean is unclear. From how they are used, `n.b.d` is probably a factory interface and `p.a.a` a provider, but nothing in the code says so. That ambiguity is the whole problem. The class works as a supplier of dependencies, yet its declared types say nothing about the role it plays.

My fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, declare the class as implementing Factory, and retype every field and constructor parameter as `Provider<...>`. The type arguments stay as they are, and so do the field names and the parameter order. I am keeping the ResponseTransformer type on purpose. As the class comment notes, this request takes a ResponseTransformer and not a ResultTransformer, and the two are not interchangeable. I could wrap or alias the odd types instead, but that would keep the confusion and add a layer. Swapping in the standard types directly is simpler. The sibling factories (GetClientTokenByMasterTokenRequest, DisablePhonishRequest, DeviceAuthorizationCommitRequest and GetCodeByCookieRequest) get the same treatment, so the package stays consistent.

Factory stays raw, just as `n.b.d` was, and I will leave it that way rather than widen the change. Anything that builds this factory, probably a generated component or a module, currently passes `p.a.a` values. Those call sites still need a look, as does the body of the class past the constructor, to confirm that its provider calls still line up. A test should check three things: the class compiles against the new types, it builds with five Provider arguments in that exact order, and a MagicLinkStatusRequest comes out wired with the ResponseTransformer and not a ResultTransformer.